Nav-bar order is stored under preference keys spelled out as raw strings like "jvhuabaodianxiaomi4", with tab names such as "cartoon" and "badthing" also typed by hand. StartActivity, which maps a launch content type to the selected tab, repeats these literals. A typo in any copy would silently pick the wrong tab. All readers and writers should share one definition.

In StartActivity, the content-type switch handles cases 2, 3 and 5. Each one reads the slot-4 preference and compares it to a hard-coded tab name: "cartoon", "connotation" or "badthing". If it matches, selectItem becomes 4. Otherwise it becomes the case's own index. MainFrameActivity seeds those same slot keys, reads them back in reorderTabs, compares tag names in findTabButton, and checks slot 4 when it restores from the "more" index. So the strings are spread across files, and nothing keeps them in step.

CustomNavBar is the screen that edits this order, so it is the natural owner of the key and tag names. I'll point StartActivity's three comparisons at CustomNavBar's slot-4 key and its cartoon, connotation and bad-thing tag constants. MainFrameActivity needs the same treatment. The constant values must stay exactly the old literals so existing stored preferences still match. The switch logic itself stays the same. A test should check that, for each of these content types, selectItem is 4 when slot 4 holds that tag and the type's own index otherwise.